The hospital search dialog has confusing, inconsistent naming. Its public setter `setUsableFirst` does not sort anything "first". It only decides whether the list adapter shows usable status, and the adapter's own method is already called `setShowUsable`. The backing field is misspelled `showUseable`, the popup field is the terse `pop`, and the hint setter takes a parameter named `str`. Callers have to guess what `setUsableFirst(false)` means. I want the dialog's API and internals to say what they do, use consistent spelling, and match the adapter, with no change in behaviour.

Right now the dialog keeps a `showUseable` flag that defaults to true. It is set through `setUsableFirst(boolean usable)` and passed to `adapter.setShowUsable(...)` when the adapter is created. So the setter's name suggests an ordering ("usable first") that the code never applies. The flag only controls display. The field `pop` holds the `HospitalSearchPopup`, which is built in the constructor, rebuilt in `setPopupCallback`, and shown from the search input's click listener. `setSearchHint(String str)` just forwards its argument to `searchInput.setHint`.

The problem is only in the names. I'll rename the public setter to `setShowUsable`, because that matches the adapter method it feeds and states the actual effect. I could keep `setUsableFirst` as a deprecated alias, but that would keep the misleading name around. The callers I know of, in SelectPolicyholderActivity and InsuranceListActivity, both call `setUsableFirst(false)` right before `initView()`, so I'll update them to `setShowUsable(false)` at the same time. The rest of the project still needs a search for other callers. The field becomes `showUsable`. The setter parameter shares that name, so the assignment needs `this.showUsable` to avoid a self-assignment that would quietly do nothing. I'll rename `pop` to `popup` everywhere it appears: the constructor, the click handler's null check and `showAtLocation`, and `setPopupCallback`. The hint parameter becomes `hint`.

Ordering matters and has to stay the same. The flag is read when the adapter is constructed, so callers must still call the setter before `initView()`. Both known callers already do. The default of true stays as it is, and the popup construction arguments stay as they are.

Tests or manual checks should confirm three things. First, calling `setShowUsable(false)` before `initView()` still leads to the adapter receiving false. Second, the default path still passes true. Third, tapping the search input while input is disabled still calls `onPopupOpen`, dismisses the dialog when a listener is set, and shows the popup. A clean compile of the whole project confirms that no reference to the old setter name remains.